The reply-formatting code in ReplyHfAdapter is hard to read. The composed reply line is held in a variable called `string`. The two colour spans are called `fcErcolorSpan` and `colorSpan`, and neither name says which part of the text it colours. Anyone changing the span logic has to work out which span goes on the name and which on the tname. The locals should be renamed so that their roles are clear. The text, the colours and the span ranges should stay exactly as they are. Other adapters are getting the same kind of clean-up.

`bindData` builds a prefix. When tname is empty it is just the name followed by "：". Otherwise it is the name, then "回复", then the tname, then "：". It appends the content with `&lt;` and `&gt;` unescaped and wraps the result in a SpannableStringBuilder. It then applies two ForegroundColorSpans, both 0xFF2599BF. The first covers 0 up to the length of the name. The second covers the tname, found with `indexOf` starting at the name's length, and only when tname is non-null and non-empty. The code works, but `string`, `fcErcolorSpan` and `colorSpan` say nothing about their roles.

I'll rename `string` to `replyText`, and the spans to `nameColorSpan` and `tnameColorSpan`. Nothing else changes: same expressions, same span flags, same guard. It is tempting to also pull the repeated `indexOf` into a local, or merge the two identical spans. I'm leaving both alone. A single span object can't be attached at two ranges, because setting it again moves it. Computing the start once would be reasonable, but that is a separate step, and here I only want a rename that can't change behaviour. One edge case stays as it is: if the content were ever the only place tname appears, the search could land there. In the long form the tname always follows "回复", so the search finds it in the prefix first.

Every use of the renamed locals sits in this one method, so nothing outside it needs to change. The companion renames in other adapters are independent. For a test, I'd bind a reply with name "Li" and tname "Wang" and check that the spans cover 0..2 and 4..8. I'd also check that an empty tname yields only the name span, and that escaped angle brackets in the content appear as `<` and `>`.